The letter pattern for the laser's settings menu and the function set for its main screen are defined once in the controller, as private constants. Other classes still repeat them as bare string literals: the Bluetooth link uses one to decide when to release a held key, and the touch listener uses the other to allow a long hold. If a pattern is ever corrected in one place, the others will silently disagree. The names are also misleading ("seed" for the main-screen set, "brand" for the recognised set). Every class should share one definition under clear names, with no change in behaviour.

Right now the controller holds two private constants. MENU_CODE is the settings pattern "A E T KJ  R B WS", where spaces mark positions that matchOffset does not check. MENU_SEED is "MALD", the main screen's function set. When a status arrives, the controller tries the first line against the settings pattern, then the main set, and falls back to an empty code. It keeps that choice in a local named brand. The choice then drives the marker reset, reset() once the settings menu appears during a hold, the guard in beginMenuHold, and the title and value text.

The problem is outside this class. BluetoothLink releases a held key when matchOffset against a hard-coded copy of the settings pattern stops returning -2. KeyTouchListener allows a long hold only when the state code equals a literal "MALD". These copies must match the controller's constants character for character, including the double space in the settings pattern, and nothing enforces that. The names don't help either. Nothing about MENU_SEED says "main screen", MENU_CODE could mean either set, and brand tells a reader nothing about a value that is compared with state.code.

I'll rename the constants to SETTINGS_CODE and MAIN_CODE and drop private so they are package-visible. The other two classes can then reference LaserController.SETTINGS_CODE and LaserController.MAIN_CODE instead of literals. I'm choosing package visibility over public because the callers are probably in the same package and nothing outside needs these. I also considered moving the patterns into MenuState, since matchOffset lives there. But the controller is what interprets the codes for titles, values and the hold logic, so keeping them there is the smaller move. The local brand becomes code, which matches state.code and the comments that already talk about "the set". The comments that mention MENU_CODE need updating to the new name so they don't point at something that no longer exists.

Behaviour must stay exactly the same. The string values don't change, and neither does the matching order: settings first, then main, then empty. The empty-code path still relies on matchOffset returning -1 for an empty pattern, so no marker is found. The 1250 ms drop, the 450 ms short-press threshold and the digit-pair parsing of the value line all stay as they are. The one real risk is a typo while moving a literal. Referencing the constant removes that risk, as long as the constant itself is unchanged.

While I'm in KeyTouchListener, I'll replace the raw action numbers 3, 1 and 0 with MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN. The comment explaining those numbers can then go. I'll also drop the local copy of keyCode, which only shadows the field. Its comment about "MALD" still reads correctly, since MAIN_CODE has that value. I should also search the project for any other place that repeats either pattern as a literal.

A test should check that both constants still equal their old literal values, spaces included. It should check that a settings status line sets state.code to SETTINGS_CODE and that a main-screen line sets it to MAIN_CODE. It should confirm that a long hold on key 32 is allowed only with MAIN_CODE and a negative index. It should also check that BluetoothLink releases the held key once the display matches the settings pattern, or once the deadline passes.